Two tests in ProjectsTest each copy the same steps to reach the projects list. They launch MainActivity, tap the projects tab, advance the clock, and wait for the six category rows. The second copy is written a little differently from the first. If the tab layout or the expected row count changes, both places need the same edit and could drift apart. I'd like that setup written once and shared by both tests, with no change to what either test checks. New tests that need the loaded projects tab should also be able to start from the same point.

Today projectTabListsCategoriesAndOpensDetail and soldOutAndRepaidListsFromCategoryHeaders open with the same sequence. Each builds MainActivity through Robolectric, clicks R.id.main_project_layout, and calls TestApp.advance(100). Each then looks up the StickyListHeadersListView at R.id.project_list and calls TestApp.waitUntil until the XListView's adapter is non-null with a count of 6. The only difference is style. The first test grabs the XListView first and waits on it. The second calls sticky.getXListView() repeatedly inside the wait lambda and pulls the list out afterwards. Neither test uses the MainActivity or the sticky view for anything else afterward, only the XListView.

Because only the list is needed, I'll pull the sequence into a private static helper next to the existing detail(long) helper and have it return the XListView. I'll take the list out of the sticky view once and let the wait lambda close over it, as the first test already does. That is a little cleaner than calling getXListView() on every poll. I'm assuming getXListView returns the same instance each time, which the first test already relies on. I'm not making the row count a parameter, since both callers expect 6 and nothing else needs a different number yet. I'll add a short doc comment so it's clear the helper returns only after the six rows are in.

Nothing outside this test class changes. The assertions in both tests stay as they are; only the opening lines become a call to the new helper. MainActivity and StickyListHeadersListView may become unused inside the test bodies, but the helper still needs both, so the imports stay. To confirm the refactor, both tests should pass exactly as before. The first still finds "新手专享", "定期理财" and the named products, and the second still reaches the repaid list for category 301 with "周周盈 7天" first.